The product list sometimes shows wrong or empty pricing. A product with the suppressed-price indicator set but no visible special price can end up with no price at all, because the regular price row is hidden anyway. A product whose regular price bounds are both zero can keep a regular price row left over from a recycled row. A product with only one current selling bound set loses its special price. A label that arrives as the literal string "null" is printed as "null: ". Every product should show a consistent price row.

Right now the suppressed-price override runs after both price binds and hides the regular price layout when the indicator is "true" and `holder.specialPriceText` is visible. But the special price bind hides the row, so the text view can still report VISIBLE while its layout is GONE. In that case the regular price row goes away and nothing replaces it. The thing the user actually sees is the special price layout, so I'll test `getSpecialPriceLayout()` instead. That's more reliable than trying to keep the text view's visibility in sync with its parent.

The regular price bind returns early when `qvcMinPrice` and `qvcMaxPrice` are both 0.0, and it does so before touching any view. Since holders are recycled, the row keeps whatever visibility the previous product left it. I'll hide `getQvcPriceLayout()` before that return so the state is always set explicitly. Hiding the layout, rather than just `priceText`, matches what the rest of the visibility logic keys on.

In the special price bind, the fallback to `specialPrice` triggers when either selling bound is 0.0. So a product with only `currentSellingMinPrice` set goes down the fallback path. It then hides the row when there is no label or `specialPrice` is zero, even though it has a real selling price. The fallback should only apply when both bounds are unset. I still need to check that the non-fallback branch formats a one-sided range sensibly and doesn't print a zero upper bound. I'll also make the label treat the literal "null" the same as null and use the `specialPriceLabel` resource plus a space. The fallback path already hides the row for that value, but the other path would print "null: ".

Tests should cover two cases. First, a suppressed indicator with equal regular and selling prices and no special price: the regular price layout stays VISIBLE and the special price layout is GONE. Second, only `currentSellingMinPrice` set to 19.99: the special price layout is visible and reads the default label, a space, and the formatted 19.99. The existing "Today: " test should still pass, and a small bind helper will keep these cases short.